When a volume's extended authority SQL is filled from parameters, a user name such as O'Brien breaks it. The value is pasted raw into the SQL, and a `$` or backslash in a value is misread by the regex replace. Any such value should yield a working query that returns the matching rows.

Today, for each parameter, DNService first handles comma-separated values by turning every comma into `','` and swapping the quoted `'{name}'` placeholder for the result. It then calls `sql.replaceAll("\\{name\\}", paramValue)` for the bare placeholder. Both calls use the value as a regex replacement string, so a `$` or backslash in it is read as a group reference or an escape. The bare form also drops an apostrophe straight into the SQL text. In the case of `USER_ID @equal@ {userId}` with O'Brien, that cannot produce valid SQL.

For the comma case I only need literal replacement, so wrapping the replacement in `Matcher.quoteReplacement` is enough. For the general case I'd rather not build another escaping routine here. `BDOOperation.fillParamValue` probably already fills placeholder values for business data objects, including quoting, but I still need to check exactly how it treats quoted and unquoted placeholders. A test should call `getExtAuthList` on an in-memory table with an unquoted `{userId}`. It should pass O'Brien and expect exactly one entry, mapping sales to O'Brien.